The test suite has several separate helper types for waiting on server callbacks: JobArmy.Answer, JobArmies.Answer, SocialTestSupport.Answer and LaunchTestSupport.Reply. They use inconsistent method names, get and await. Tests that call the game server should share one callback-waiting helper with a single naming, so the tests read alike and are easier to maintain.

Today the trade market test's setup builds a JobArmy.Answer for MarketItem, passes it to createMarketItem and blocks on get() to obtain the offer. Other tests do the same thing through JobArmies.Answer, SocialTestSupport.Answer or LaunchTestSupport.Reply, and those types use await() or get(). I am moving everyone onto a single Answer that lives in GameServerTestSupport, with await() as the blocking call. Each test then imports that one type instead of reaching into whatever helper it happened to use. In this file that means importing it, building Answer<MarketItem>, and calling created.await() for the offer. The Looper import is no longer needed here, so I can drop it.

The shared Answer must behave like the old ones: it blocks until the callback fires and then returns the value, probably surfacing failures the same way. I still need to check that. The other test files need the matching swap. Once no caller is left, the old nested helpers can go. The existing tests, run unchanged apart from the swap, are the check that the waiting behaviour is the same.